The `render(ResourceContext)` method on `FeatureHost` and its poker-layout subclasses does not draw anything. It loads descriptors and resources, so the name misleads anyone reading or overriding it. It should be renamed to describe resource loading. Behavior, call order and overrides must stay exactly the same.

`FeatureHost.render(ResourceContext)` only calls `load` on the main panel, the bottom label and other descriptors. Player controls are gated by `isPayInEnabled`, which is false by default, and optional pieces such as `getExtraButton` and `getExtraPanel` return null and are skipped. Subclasses such as `AmericanPokerLayout`, `MarilynsPokerTable` and `MarilynsPokerScaledTable` override it, call super first, and then load their own styles. The applets call it after `createControls`. Nothing there paints, so "render" hides what the method does. I am renaming it to `loadResources` and not adding a new method next to the old one. A forwarding alias would leave two names for one hook, and an override of only one of them would silently get skipped.

Every override and its super call has to change with it, along with both applet call sites. The Javadoc on `isPayInEnabled`, `getExtraButton` and `getExtraPanel` that mentions render needs updating too. Any remaining override still named render without `@Override` would quietly stop running, so I should search the project for stragglers. A test should check that a subclass's `loadResources` still runs the parent's loads first.